MainViewModel exposes many alias properties for the same state, such as serverLive, currentServer and connectedConfig for selectedConfig, or serverErrorEvent and errorEvent for serverErrorState. Readers cannot tell which name is canonical. Every caller should use one name per piece of state, so the aliases can go.

In ServerResultCollector, the success branch calls updateConfigs and then checks viewModel.serverLive.value. That is only a getter returning selectedConfig. The NetworkError branch writes the error through serverErrorEvent and then through serverErrorState. The first is a getter for the second, so both writes already hit the same LiveData. Once the aliases are gone from MainViewModel, these references stop compiling. I switch them to selectedConfig and serverErrorState. Behaviour does not change: the null check reads the same LiveData, and the error path still ends with serverErrorState holding the error, followed by setLoading(false).

I am not adding a new accessor or keeping a shim. The goal is to leave one name per field. Every other caller needs the same treatment: configResult becomes appConfig, repository and database become configRepo, isLoadingLive becomes loading, configsLive becomes configsView, isTestingServer becomes isTesting, and the rest follow the same pattern. A test should check two things. First, that a successful result with a non-null selectedConfig clears loading while loadingFinished is false. Second, that a NetworkError leaves serverErrorState set and loading off.